When the server starts as a Publication instance, the setup in TeamworkServerConfig still goes through the old UrlUtil class. Startup licence setup should be done by the licence manager that now owns it. That keeps Publication instances on the same licensing path as the rest of the licence code.

Today initialize either starts the Teamwork server, when the module is enabled and configured, or, for InstanceType.Publication, resolves the real path of /WEB-INF from the ServletContext. It then hands that directory to UrlUtil.getInstance().init. The optional WEB-INF/vpserver.features file is read afterwards in both cases. The licence work appears to be moving into LicenseManager2, which probably exposes the same singleton getInstance().init(File) shape. So I only swap the import and the call, and keep the same File argument built from realPath. The Javadoc should say the licence manager is initialised, not UrlUtil. I am not merging this into the existing LicenseManager import, because that is a separate class.

The LicenseKey package rename in the other file is part of the same reorganisation. I still need to check that LicenseManager2.init accepts a File and behaves like UrlUtil.init. That includes the case where getRealPath returns null, which this code already passes straight into new File. I also need to find any other callers of UrlUtil. A test should start a Publication instance and confirm that the licence manager is initialised with the WEB-INF directory and that features are still read afterwards.